The account screen's expandable service list is still built with the old ServiceListAdapter, while the privacy settings and consent code now use ExpandableServiceAdapter for the same kind of grouped service list. The account screen should use that shared adapter too, so there is one implementation to maintain.

In AccountStateObserver, once the account state arrives, the code builds a categories list and a map of services per category. It then creates a ServiceListAdapter from the activity, the categories and a copy of that map, sets it on the expandableListView and turns off the group indicator. The other screens that show services grouped by category, such as the GDPR dialog listener and the privacy-policy click handler, now take ExpandableServiceAdapter, so this is the last caller of the older adapter.

ExpandableServiceAdapter's constructor takes the same context, groups and children-by-group map, so I only need to swap the import and the constructor call. Its doc says every group must map to a List of ServiceModel, or getChild and getChildrenCount throw NullPointerException. So I still need to check that listData gives every category an entry, empty categories included. I'll also check whether anything else still uses ServiceListAdapter before removing it. A test should open this screen and confirm the groups expand and show the right service rows.